JSON parsing across the app goes through two helpers from the same package, JsonUtils2 and JsonUtils, depending on who wrote the call site. Message dispatching, HTTP responses, chat holders, gift resources and user info all call JsonUtils2. Having two parallel entry points makes it unclear which one to use, lets their behaviour drift apart, and keeps the duplicate alive. Every parse site should use the single JsonUtils helper. Parsing results should not change: valid payloads map to the same beans, and unparseable input still comes back as null.

In this dispatcher each string message type follows the same pattern. It returns early when the data is empty, calls JsonUtils2.fromJson with a target class, then checks the result for null before posting to an event bus. The target classes are LogCollection, NewCountDownBean, CoinChangeBean, IMFastTipBean, AITipRequestBean, RefreshGeoLocationEvent and VideoAskGiftFloatBean. The static parseJson(String, Class) wrapper goes through the same helper. None of this logic needs to change. Only the helper that does the mapping changes.

The need is consolidation. JsonUtils2 is used as a second, parallel entry point next to JsonUtils, and both live in com.quavatro.ingkee.json. I expect JsonUtils to offer the same fromJson(String, Class) shape, so I'll confirm that before swapping anything. Call sites are spread across the network layer (BaseResponse.parserBody, ObjectResponse.validate), chat entities and view holders, ChatSearchHelper, UserInfoPresenter, GiftResourceFactory and this dispatcher. While two helpers exist, any difference in Gson configuration or error handling between them gives different parsing results depending on the file.

The code does suggest alternatives. I could make JsonUtils2 delegate to JsonUtils, or rely on the local parseJson wrappers that several classes already have. Delegation would keep the duplicate name around and leave call sites ambiguous. The wrappers only cover some call sites, because most code calls the helper directly. Instead I'll change each import and call to JsonUtils, including the fully qualified call in ChatSearchHelper. I'll also update the Javadoc on SensetimeGiftExtraModel so it names the helper that actually fills those fields. Whether JsonUtils2 can then be deleted depends on whether anything else still references it, and that still needs a look.

The main risk is behaviour on bad input. Callers here depend on a null return rather than an exception. RefreshGeoLocationEvent is posted with only a null check and no data check. IMCharContentLastMsgFirst replaces a null result with a fresh IMChatContent. MaskedTipHeaderViewHolder returns early on null and keeps the previous icon, title and content. BaseResponse and ObjectResponse return false on null. If JsonUtils throws on malformed JSON instead of returning null, the dispatcher and those responses would crash. I need to check this before relying on it.

Field mapping matters as well. IMCharContentLastMsgFirst uses @SerializedName, and the Sensetime model is documented as matched by field name. If the two helpers build Gson differently, for example in naming policy, null handling or number coercion for fields like voice_effect_tone, beans could come back with different values. GiftResourceFactory parses a config.json that it reads from disk. If the file is missing and the read yields null or empty text, the new helper must still return null rather than fail.

Tests should pin down several things. First, each message type in the dispatcher parses a representative valid payload into the expected bean, and the bean's data is posted. Second, malformed JSON yields null and nothing is posted. Third, empty data returns before any parse. Fourth, the empty coin_type path is still dropped. For the network layer, parserBody and validate should return true on valid bodies and false on unparseable ones. A round-trip check on a @SerializedName field would also catch any difference in naming configuration.